Several screens and widgets still fetch their shared services through accessor names that the central Bootstrapper and app component probably no longer offer, so the app fails to build. Every caller, including the base activity, should use the current accessors so the build works again without changing behaviour.

BaseActivity takes its AccountSession from Bootstrapper.getInstance().getAccountSession(). When a language change is detected, it calls appComponent.logout() before it may reset navigation. Across the codebase, callers reach the Bootstrapper with mixed names. Some ask for resourceHelper, dao, actionManager or openBtmCertificate, and others still go through AppComponent or ServiceLocator. These probably no longer match what the Bootstrapper exposes. I'm aligning all of them to one set of accessors. In BaseActivity, accountStore now comes from getServiceHub(), and I still need to check that this returns something that can be assigned to AccountSession. The restart path calls resetUserData() in place of logout().

I'm renaming call sites instead of adding compatibility aliases, so only one name remains for each service. Neither the language-change check nor the isPairingAllowed2() gate changes. The restart call is the one step whose behaviour I can't confirm from its name alone. It still needs a look to make sure it clears the same user state as before. A test should pin down that a language change still triggers the reset and then, when pairing is allowed, resets navigation.